The child-click handler in the brand price list assigns the selected brand through a long chain of explicit casts to CarBrand and BrandContent. This is noisy and hard to read. The collections should carry their element types, so the lookup reads plainly without casts and unused imports.

Right now the handler sets selectedBrand on the activity by reading brandContents at paramInt1 - 1, then its childList at paramInt2, then that child's position as an index into brandList. It casts both the BrandContent and the CarBrand by hand. The casts are there because the activity's lists are probably raw or loosely typed. So the real work is giving brandList and brandContents proper generic element types in SelectCarActivity. That is also why other files change. The alternative of keeping the casts and only tidying the formatting leaves the type information implicit, so I'd rather fix it at the declaration.

Once the lists are generic, the expression needs no casts, and the BrandContent and CarBrand imports here become unused and can go. Behaviour must stay identical. The group offset of 1 stays, as does the childList position indirection, the call to loadBrandModels, and the true return value. A test should click group 3, child 2 and check that selectedBrand is the brandList entry at brandContents[2].childList[2].position.